The ImageLoader class uses the Hungarian-style parameter name bUri in several places, while the field it feeds is called isUri. This is inconsistent and harder to read. The boolean parameters should share the field's name so the code follows one naming convention.

In ImageLoader, decodeImage takes a boolean bUri and branches on it. If it is false, it decodes a File from the url; otherwise it goes the URI route. The ImageLoader(Context, boolean) constructor and the ImageTask constructor also take bUri and copy it into a field named isUri. The behaviour is fine. The only problem is the mismatched prefix-style name, which makes a reader map bUri to isUri in their head.

I'm renaming each parameter to isUri. In decodeImage nothing else changes except the condition, which becomes !isUri. In the two constructors the parameter now shadows the field, so the plain assignment has to become this.isUri = isUri. Without that, it would assign the parameter to itself and silently leave the field at its default. That is the one real risk here. A test should construct ImageLoader and ImageTask with true and confirm the field reads true.